The live-score row binding in the chat score adapter uses throwaway local names such as temp, temp2, temp3, temp4 and temp7 for the batting team, the bowling team, the toss text and the split overs/score string. Anyone reading or changing the U.A.E shortening, the toss-text trimming or the score split has to trace each variable back to find out what it holds. The locals should have names that say what they hold, and the toss text should not pass through a pointless intermediate. What the row displays must stay exactly as it is.

In onBindViewHolder, the bat and bowl team names from getCurrent_bat_team and getCurrent_bowl_team are stored as temp and temp2. Each is swapped for "U.A.E" when it matches "United Arab Emirates" case-insensitively, and both then feed CountryFlag.setCountryFlag and setShortTeamname further down. The toss string from getVs goes into temp3, "won the toss and" is removed into temp4, and temp4 is set on tossTv. The overs text is split on spaces into temp7. When temp7 has more than two parts, the first becomes scoreOnly and the second and third become oversOnly. None of these names says what it holds, and the same is true of the sibling adapters: status11 and status1 in the innings batting adapter, b_Name and b_Name1 in the custom batting adapter, ball1, ball2 and ball11 in the over adapter, and a single CountryData held in a variable called dataList.

I'll rename by meaning: batTeam and bowlTeam, toss, and parts for the split array. temp4 exists only to be passed straight to setText, so I'll inline the replace call. I'm keeping the existing structure otherwise. That means no helper to normalise the U.A.E name and no null guards, even though the comments note that equalsIgnoreCase needs non-null team names. Adding either would change behaviour or scope, and this is meant to be a behaviour-neutral cleanup.

The edge cases all need to come through untouched. The U.A.E shortening still runs before the flag and short-name lookups, so those lookups still receive the shortened name. The toss replacement still leaves the double space behind, as the comment describes. The split still requires more than two tokens, so with fewer both strings stay empty, and any tokens after the third are still dropped. The handleBreakReason call and its order relative to the message check stay as they are. Because every rename is local to the method, I need to check that no new name clashes with an existing local or field in the adapter, such as a holder field. A clash there would either fail to compile or quietly shadow something.

The same renaming applies to the other adapters listed above, and the remaining adapters probably need a look for similar names. In Over_Adapter, setOverData is private, so renaming its parameters to ballCode and ballView doesn't affect callers. In SearchCountryAdapter, the local named dataList just holds one row, so calling it country also removes the misleading plural.

There's no new behaviour to test. If anything, a binding test should pin down the current output: a "United Arab Emirates" team produces the same flag and short-name lookup as "U.A.E"; a toss string like "X won the toss and elected to bat" renders as "X  elected to bat"; and an overs string like "120/3 15.2 ov" splits into score "120/3" and overs "15.2 ov", while a two-token string leaves both empty.